The firmware tests never exercise the silent background check. Nothing shows that `chechIfSilentDown` fetches a new firmware on its own when the bin file is missing. Nothing shows that a second check right afterwards stays quiet, since the silent download is meant to happen at most every five days. The download and flash tests also each carry their own near-identical callback recorder, and each one throws if the other half of the callback is invoked. I want the silent download and its throttling covered by a test, and one shared recorder used by both test classes.

The download test class defines a private `Download` class implementing `Firmware.UpgradeCallback`. It stores the result, the file and the last progress value, and it throws an `AssertionError` from both flash callbacks. The flash test class has the mirror image, `Flash`, which throws from both download callbacks and appends flash progress to a plain `ArrayList`. Both implement the same four methods, and in each the half that is not recorded exists only to fail. The download-then-delete test ends right after `firmware.delBin()`, so the silent path is never reached, even though it is the natural next step once a bin file has been downloaded and then removed.

I'll replace both classes with one package-private `UpgradeRecorder` in the test package. It records `downResult` and `downloaded` for downloads, and `flashResult` plus a `flashProgress` list for flashing, with both result fields starting at -1 so the existing await conditions still work. I'm dropping the throwing behaviour. A recorder that accepts everything is simpler, and the assertions already pin down which result arrived. The flash progress list becomes a `CopyOnWriteArrayList`, because the callbacks probably arrive on a worker thread while the test thread reads the list. The plain `ArrayList` was only safe by luck. The old `Download` also kept the delivered `File`, but no assertion reads it, so the recorder doesn't keep it. The `down` helper now returns the recorder and waits on `downResult != -1`. Every `.result` read in both classes becomes `.downResult` or `.flashResult`.

The simpler option would be to keep the two classes and only add the silent test. However, the duplication is exactly what makes renaming or extending a callback field painful, so this is the moment to merge them.

For the silent check, the existing test already has a firmware whose version info is cached and whose bin file has just been downloaded. I'll first assert `firmware.isV3()`, since the silent path probably depends on the box being treated as the newer generation. Then I delete the bin, set `SessionInfo.getCurrent().sn` to a value, clear the events, and call `chechIfSilentDown("1")`. The silent path likely needs a serial number in the session, which is why I set one. The method name's spelling is unclear, but it is what callers use. I await `info::existsBinFile` for up to 10000 ms and require the first recorded event to carry `RSPCODE_RESULT_OK`.

The throttle is the part that needs care. After clearing the events I call the silent check again and must prove that nothing happens. Proving a negative needs a wait. I let two seconds pass, using `StandIns.await` with a 3000 ms ceiling and a condition that turns true once the clock moves past the deadline, and then I assert that the event list is empty. Two seconds is a judgement call. If the check started a download, it would report well within that window on a local server, since the first silent download is awaited with a 10000 ms limit and is probably much faster. I should confirm that the throttle timestamp is written when the first silent download starts or finishes, not only at some later point. Otherwise the second call could slip through.

I also need to check that no other test source still refers to `Download`, `Flash` or the old `result` and `progress` fields. The flash test's direct `firmwareFlash.flash(info, flash)` case also has to wait on `flashResult`.